On the port performance screen, each power-on reruns the screen's initialisation, and the key listeners for the refresh and reset buttons get attached again every time. After a few power cycles, one key press fires the refresh or reset action several times. Each press should act exactly once.

At the end of customInit, PortPfmcScreen refreshes the table and then adds a fresh ADSLBridgePerf_Screen_refreshBtn_keyAdapter to refreshBtn and an ADSLBridgePerf_Screen_resetBtn_keyAdapter to resetBtn. Because customInit runs again on every power-on, the number of listeners on each button grows by one per call, so the handlers fire repeatedly. The table revalidate, clearSelection and tableModel.refresh calls are meant to run each time, so only the listener registration needs a guard.

I could move the listener setup into the constructor, but I'm not sure which code path builds the buttons, so the smaller fix is to register the listeners only when refreshBtn.getKeyListeners() is empty. That check assumes nothing else adds key listeners to refreshBtn. If something does, probably look & feel or other code, the guard would skip both adapters, and I still need to check that. Because both buttons share the one check, resetBtn depends on refreshBtn's state. A test should call customInit several times and assert that each button ends up with exactly one of its adapters.